On the power settings screen, the data icon shows as off whenever a connectivity broadcast arrives without the "no connectivity" extra, which includes the normal case of a network connecting. When any network is available, the icon should show as on, so the screen reflects real connectivity.

In PowerSettingsActivity, the CONNECTIVITY_ACTION branch reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of true. The system only puts that extra on the broadcast when no network is left. So an ordinary broadcast announcing a connected network has no extra, the read falls back to true, and setIconTint turns ivData off. The default is the whole bug. Making it false means a missing extra means "connected" and the icon is tinted. An explicit true still turns it off.

I'm keeping the icon tied to connectivity in general rather than mobile data alone, since the broadcast covers any network. The comment needs rewording to match the new meaning. A test should send a bare CONNECTIVITY_ACTION intent to the open power screen, run the main looper until it is idle, and assert that ivData is tinted.